In the coupon exclude-books screen, tapping the "about" link opens the web view by raw destination id with a hand-built "url" bundle. The link should go through the typed web-view navigation that other screens use, so argument names and types are checked, not stringly typed.

Right now onAboutClick in CouponExcludeBooksFragment calls findNavController().navigate with R.id.action_global_webViewComposeFragment and bundleOf("url" to url). The key string and the destination id are both unchecked, so a renamed argument or a changed destination would only fail at runtime. Other screens are moving off this same id. CouponDetailFragment and PresentListFragment inject a WebViewFragmentFactory and call newDetailPage, and the dialogs call newDetailPage too. Here I would rather not add an injected factory. WebViewFragmentAction already exists as a typed directions object, so I can build it directly with the url in the middle slot and null for the other two.

The argument order matters. The url has to sit in the same position that newDetailPage uses for it, so the web view gets the url and not a title or some other field. The bundleOf import may now be unused only if the series click stops using it, and it does not. A test should tap "about" and check that the web-view destination gets the exact url it was given.